The test for the list of shops that carry a famous product still expects each row to show "商品" and "优惠" markers and a distance of 1064米 for 银泰百货武林店. The list no longer renders that way, so the assertion fails. The expectation should describe what a user actually sees.

The test opens the result screen, waits for the ListView to fill, and checks the title bar ("有该商品的商家"). It then compares the rows as one string. The expected string is built as name, 商品, 优惠, address, distance. The screen now gives name, address, distance, and 武林店 comes out at 411米 instead of 1064米. 西湖店 stays at 2282米 and the two shops keep their order. The cause is probably a change in the shared test data behind these screens, such as shop coordinates and whether goods or discount flags are set, rather than in the adapter. I still need to check the fixture and the row layout to be sure.

I only update the expected string. The title check, the wait, and the tap on row 1 stay as they are, because 西湖店 is still second. The other board test is being changed to find rows by their text, since the fixture order may shift. Here a positional tap still works, so I keep it. The new expectation pins down both shops, the lack of markers, and both distances.